The share dialog inside the sugar load calculator results screen is a private nested class with the odd name `ShareDialog2`, which suggests a second or temporary copy where none exists. Please give it a plain, descriptive name so the code reads clearly and is easier to maintain. Its behaviour should not change.

Inside `SugarLoadCalculatorResultsActivity` there is a private nested dialog class called `ShareDialog2`. It extends `BaseDialog<ShareDialog2>` with `R.style.bottom_dialog` and wraps the inflated `SugarLoadShareDialogBinding` layout. Why it carries the "2" suffix is unclear, and in this file it just adds noise. The class is private, so I only need to rename it to `ShareDialog` and update every reference in this file. That means the self-referential generic argument on `BaseDialog`, the constructor call in `showShareDialog()`, and the parameter type of the private `DismissClickListener`.

Before picking `ShareDialog`, I still need to check the imports for a top-level or library class of that name. If one is imported into this file, the nested class would shadow it and could confuse readers or break a use elsewhere in the file. A plain rename is better than folding the dialog into something else, because it keeps behaviour identical. There is nothing to test beyond the file compiling and the share dialog still opening and dismissing as it did before.